The LocationPoint message class is hard to read and use. Its public constructor and its builder setters take parameters named double1, double2, coordinatetype, s, float1, long1 and the like. A caller cannot tell from the signature which Double is the longitude and which is the accuracy, so IDE hints are of no help and arguments are easy to mix up. The equals method also threads its result through a temporary flag for no reason. I want parameter names that match the fields they set and an equals that reads plainly, with no change in behaviour.

Right now the LocationPoint constructor takes ten arguments in tag order: lng, lat, coordinate type, source, accuracy, direction, speed, altitude, timestamp and duration. Its parameters are named double1 through double5, coordinatetype, s, float1, long1 and long2. Each Builder setter has the same problem: accuracy(Double double1), setDuration(Long long1) and so on. The assignments work only because the parameter names differ from the field names, so the bare field name resolves to the field. The equals method declares a boolean flag, sets it to true on the identity check or after all ten field comparisons pass, and returns it at the end. The instanceof failure and any field mismatch already return false directly, so the flag is a leftover that adds nothing.

The need is readability and caller safety. Five constructor parameters share the type Double, so a call site that swaps lat and lng compiles without complaint. Naming each parameter after its field doesn't stop that mistake. It does make parameter hints and the Javadoc-style tag-order comment agree with what the signature says.

I'll rename every parameter to its field name and assign with this.field = field. Once the names match, the this qualifier is required, because without it the assignment would store the parameter into itself and leave the field null. That is the one edge case to watch: each of the ten constructor assignments and ten setters needs its this. In equals I'll drop the flag and return true directly in both places. The condition itself stays untouched, so the same fields are compared in the same order and equality semantics don't move. I considered leaving the setters alone and fixing only the constructor, but the builder setters are the more common entry point and carry the same opaque names.

The sibling message classes ReportStatus and PageEvent have the identical pattern: opaque parameter names like integer, s and networkstate, plus the same flag in equals. They should get the same treatment so the messages stay consistent. ReportStatus needs care with its constructor, which copies the incoming list through immutableCopyOf. After renaming, that call has to read from the locations parameter and store into this.locations. Public signatures keep their types and order, so existing callers still compile. Parameter names are not part of the binary interface either.

A test should build a LocationPoint both through the constructor and through the Builder with distinct values for every field, then assert each field holds the value meant for it. That catches any missed this that would leave a field null. It should also confirm that equals returns true for an instance compared to itself and for two instances with equal fields. It should return false when any single field differs or when the other object is not a LocationPoint. A matching check on the ReportStatus locations copy would confirm that later changes to the caller's list still don't reach the message.